On the main menu, choosing "More games" when all four of its linked pages are locked sends the page walk into endless recursion, and the resulting error is silently swallowed. It should open none of them, leave the menu usable, and let back return as usual.

In GameCanvas, navigate walks the locked-item ring 21 -> 29 -> 37 -> 45, forward in mode 3 and backward in mode 2, skipping any entry whose unlocked flag is false. When none of unlocked[0..3] is set, nothing ever stops the walk, so it recurses until it fails, and the try block hides the failure. I am adding a check at the top of navigate that returns at once when all four flags are false, so no page is pushed. A recursion-depth counter would also stop the walk, but it would still go round the ring for nothing, and the all-locked case is easy to test for directly. I am also updating the doc comment to match.

MenuJobsTest.moreGamesPagesAndALink should pin this down. It takes the live unlocked array from Game.get("unlocked") and clones it so the flags can be restored. It then clears the first four entries and presses UP, UP, FIRE. The test expects page 20, meaning no linked page was opened, and then expects RIGHT_SOFT to return to page 1. Finally it copies the saved flags back, so the rest of the test still reaches page 21 as before.